The walkable area's top edge, at about a third of screen height, is hard-coded as 0.3313 in player movement, enemy movement and enemy spawning. Changing it means hunting down every copy, and a missed one leaves players and enemies disagreeing about where the ground ends. The boundary should be defined once and shared.

In PlayerStateMove the vertical move checks whether weizhiy_real + height_real + moveSpeedY is at most screenH*0.3313f. If so, it clamps weizhiy_real to that line minus height and speed and calls gotoStand(); otherwise it adds moveSpeedY. The same 0.3313 factor appears in EnemyStateMove's stop check, which uses weizhiy_center rather than the feet. It also sets the lower bound of the random spawn y in Enemy. Three literal copies of one constant will drift.

I want one shared static on GameView, upBorder, because all three sites already depend on MainActivity.screenH and sit under the gameView package. I keep the multiply by screenH at each site so the value stays a fraction. The comparison direction (<=), the clamp arithmetic and gotoStand() stay exactly as they are. upBorder must hold 0.3313f or behaviour shifts. A test should confirm the player clamps and stops at the same y as before. The comment that mentions 0.3313 can stay as the current value.